The Compose lambda classes in the messenger UI package hold state as raw Z_2 and V0_2 holders with no element type. So the compiler cannot check what each holder carries. The cancel button of the leave dialog, among others, should declare the value type it works with.

InfoScreenLeaveDismiss stores confirmLeave as a bare Z_2. Its private onLeaveDismissed passes that holder to InfoSettingsScreensKt.`InfoScreen$lambda$15` with false, which only clears the flag. The flag is a boolean, so I type the field and the helper parameter as Z_2<Boolean>. The sibling classes need the same treatment so that the types agree where InfoScreenBody hands confirmLeave down. That covers InfoScreenLeaveDialog, the block dialog and dismiss, DoneText, PasswordChangedText, RenameDialogLambda, ExportButtonLambda and InfoScreenBody. The `InfoScreen$lambda$15` accessor probably needs a look to confirm it accepts the typed holder.

Behaviour must not change: dismissing still only sets the flag to false and never reaches vm.leave. I also add wildcard imports for V and S next to the existing explicit ones, so other names from those packages resolve. A test or compile check should pin down that dismissing leaves confirmLeave false and does not call onLeft.